The helper that looks up a named colour is called getColorId, but it returns the resolved colour value, not a resource ID. Its own comment says the value is ready for setTextColor. The name invites misuse, such as passing the result to something that expects a resource ID. Rename it so the name matches what it returns, and update every caller, including the dialog's button text colours.

Right now ResourceUtils.getColorId finds the identifier for a "color" resource by name. It returns 0 if there is none, and otherwise returns context.getResources().getColor(id), which is the actual ARGB value. The dialog sets its text colour from that result on okBtn in both button layouts and on cancelBtn, always for "sf_black_color". The recharge activity's radio button does the same. The behaviour is correct, since setTextColor wants a colour value. Only the name is wrong: "Id" suggests a resource ID, and a reader could think the call is a bug or "fix" it by wrapping it in another getColor lookup. I'm renaming the method to getColor rather than changing what it returns. Returning the raw ID would force every caller to resolve it themselves, and that pushes the lookup and the missing-resource check out to each call site.

The rename breaks every caller at compile time, so I have to update all of them at once. That covers the three calls in the dialog and the one in the recharge activity. I should search the project for any other uses of getColorId. The fallback of returning 0 when the resource is missing stays the same, which gives transparent text, so behaviour doesn't change. A test should check that getColor returns the resolved colour for an existing name and 0 for an unknown name.